In ViewedMeFragment, several LiveData observer callbacks have names that don't match what they observe. The power-account observer is called handleActivityProgress and forwards to updateActivityLoading. In practice that path decides whether the host WhoViewedMeActivity runs its feedback-eligibility check or hides its banner. The unlocking observer is called handleEmptyState. Readers are misled about what each observer does, and the fragment drifts from how its sibling fan screen names the same concepts. The handlers should be renamed after the state they react to, with no change in behavior.

Today the fragment observes getPowerAccount() through handleActivityProgress. That method null-checks the value and calls updateActivityLoading(boolean loading). This method has nothing to do with loading. If the host is a WhoViewedMeActivity, a true value calls checkFeedbackEligibility on it as a BaseTwineActivity, and a false value calls hideBanner. The real meaning of the value is "power account expired", and the visible effect is on the banner. Likewise, getUnlocking() is observed by handleEmptyState. That handler actually reacts to the unlocking flag: it calls setActivityLoading(false) when the value is true. The empty-state handling lives separately in handleContentVisibility. The names are simply wrong, which is the whole problem.

I'll rename the handlers to handlePowerAccountExpired, updateBanner (with its parameter named powerAccountExpired), and handleUnlockingState. The same renaming is happening in MyFansFragment, where the equivalent helper becomes updateBanner(boolean powerAccountExpired). Using matching names keeps the two grid fragments readable side by side. I considered renaming the view-model getters too, but they already describe their data reasonably well. The mismatch is only on the fragment side, so I'm keeping the change local and purely lexical. The null check, the instanceof guard, and the true/false branches stay exactly as they are.

Every reference is a private method or a method reference inside the observer registration, so all the edits sit in this file. The handleUnlockingState comment says "any value that is not true, including null, notifies the activity". Since I'm not touching that body, the comment and the logic stay as they are. A test doesn't need new assertions. Existing behavior should hold: a power-account value of true triggers checkFeedbackEligibility, false triggers hideBanner, null does nothing, and a non-WhoViewedMeActivity host is ignored.